The exercise screen's code is hard to follow because several names say the wrong thing. The starting exercise index is stored in a field named after food. The flag that means "sound is off" has a name about a changed state. The options-menu id is named as if it started a new game. The helper that returns an exercise's length in seconds is named as if it returned a selected item. The "Rest" animation is called a fade-in, though it blinks. Anyone changing timers or sound reads these wrong. Each name should say what it holds, across all the similar workout screens, with behaviour left exactly as it is.

The activity reads the starting exercise index from the "pos" extra into selectedFood. It copies that into count and uses it to pick the description, the title and the audio clip for either group. isChangedStat is set to true in onMenuItemSelected when the tapped item's title is "Disable Sound". onPrepareOptionsMenu then offers "Enable Sound", and setMuteUnmute sets the MediaPlayer volume to 0 while the flag is true. So the flag plainly means "muted". MENU_NEW_GAME is simply Menu.FIRST, the id of that single sound toggle. selectedItem(tempIndex) takes the first two characters of the group's subtitle, strips spaces and parses them as seconds.

None of this is broken. The problem is that every name points somewhere else, and that costs time whenever someone works on the timer or the sound toggle. selectedItem is the worst of them. It returns a duration, not an item, and its local String is called time. That local shadows the int field time, which setTimer and setStartTime assign from its result. Inside that method, "time" therefore means the raw subtitle text, while everywhere else it means seconds. The onTick animation called fadeIn runs alpha from 1 to 0 with infinite reverse repeats, so "blink" describes it.

I am keeping this to renames: selectedExercise, isMuted, MENU_SOUND, exerciseSeconds(index) with a local subtitle, and blink. The sibling activities 2, 3 and 4 repeat the same structure, and pulling them into a shared base class would be tempting. That would change lifecycle and timer wiring all at once, though, and the point here is readability with zero behaviour change. Instead I apply the same new names in every sibling, so one concept reads the same on every screen. That includes the locals splitted, x and desc, and the mislabelled rightToleft animation, which actually loads left_to_right.

Some things must not move. The extra keys "pos", "group" and "repeat" are probably set by the launching screens, so they stay. The stored preference keys such as "Repeatecount" and "RepeatecountW" stay as well, because existing installs have values under them. The menu title strings "Disable Sound" and "Enable Sound" stay, since the toggle shows them and compares against "Disable Sound". MENU_SOUND keeps the value Menu.FIRST, so the item id does not change. I leave the log tags untouched too, in case something filters on them.

The fields are package-private, so other classes in the package could reach selectedFood or isChangedStat directly. I need a project-wide search before renaming and have to update any hits. Comments that name the old identifiers also need updating, for example the one in onPrepareOptionsMenu that mentions isChangedStat, and the sibling comments about splitted and selectedFood. Otherwise the docs would describe names that no longer exist.

Beyond a clean compile, a test should show that nothing observable shifted. exerciseSeconds should still turn "30 sec" into 30 and "5 sec" into 5. The menu should still show "Enable Sound" after "Disable Sound" is chosen, and a new clip should get volume 0 while muted. Starting with a given "pos" should still show that exercise's title and description.